The About Us screen's WebView lets an HTTPS page load every kind of HTTP resource, scripts included. It should still show passive HTTP content such as images. It should stop pulling in active HTTP content like scripts, so the page behaves more predictably.

Right now, after loading the URL, the activity checks for Lollipop or later and calls setMixedContentMode with the raw literal 0. The comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page in this WebView loads any HTTP subresource, scripts included. The page probably depends on some HTTP images, so I can't just block all mixed content with MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it allows passive content like images and blocks HTTP scripts. I'll pass the named constant rather than a literal so the intent is readable, and rewrite the comment to match.

The Lollipop guard stays, because the API doesn't exist earlier. Other settings, such as LOAD_NO_CACHE and setJavaScriptCanOpenWindowsAutomatically, stay as they are. A test should check that on API 21+ the WebView's settings report compatibility mode. It should also load an HTTPS page that references HTTP images and an HTTP script, and confirm the images still render while the script does not load. Whether the hosted page itself needs an HTTP script still needs a look.